In the BeltaRen_2 MIDlet, the country menu commands and their advert image paths have names that don't match what they show. The command labelled "SVERIG" is held in a field called usa, "PORTUGAL" in china, "UNGARN" in finland, "ALBANIEN" in england and "MALTA" in broenby. The image paths are just reklam2 through reklam6. There is even a comment warning readers to trust the label, not the field name. I want the fields renamed after the countries they stand for. That way the command handling reads correctly and nobody wires a country to the wrong image or tune. Behaviour must not change.

Today the MIDlet declares five Command objects whose labels are SVERIG, PORTUGAL, UNGARN, ALBANIEN and MALTA. They are stored in fields named usa, china, finland, england and broenby. Next to them are five image-path strings, reklam2 to reklam6, built from path plus imageFil[5] to imageFil[9]. In commandAction, each command picks one path and one musikFil index. The usa branch reads reklam2 and plays musikFil[5], the china branch reads reklam3 with musikFil[6], and so on through broenby with reklam6 and musikFil[9]. The mapping is right, but you can only see it by counting. The comment above the commands exists only to say the field names are misleading.

The cause is plain naming drift. The labels were probably changed to new countries while the identifiers stayed the same. Renaming fixes the confusion where it starts. The other option the code suggests is to keep the names and expand the explanatory comment. That keeps the trap in place, so I'd rather rename and drop the comment, since it has nothing left to explain.

The new names follow the label text. The commands become sverig, portugal, ungarn, albanien and malta. The paths become reklamSverig, reklamPortugal, reklamUngarn, reklamAlbanien and reklamMalta, each aligned under the existing reklamPrim style. denmark already matches its label, so it stays as it is.

Each rename has to land in three places: the declaration, the addCommand call in the constructor area, and the matching branch in commandAction. The imageFil index behind each path must stay the same, and so must the musikFil index in each branch. The order of the addCommand calls also stays the same, because the order probably affects how the phone lays out the menu. The Command labels, types and priorities are unchanged as well: BACK, with priority 3 for DENMARK and 4 for the rest. These fields are private, so no other class should refer to them. Still, I'll search the project for the old names to be sure nothing else, such as a subclass or a doc, mentions usa or reklam2.

The edge case to watch is a mismatch during the rename. Swapping, say, reklamUngarn into the albanien branch would still compile, but it would show the wrong advert. So I'll check each branch against its index by hand. Mixing up one Command field for another would also compile, so it needs the same care.

A useful test would fire each command through commandAction and check which image path is read and which music file is given to Musik. SVERIG should get imageFil[5] and musikFil[5], with each following country stepping up by one, up to MALTA with index 9 for both. Realistically on this J2ME code that probably means a manual emulator check: pick each menu entry and confirm the right flag image and tune appear, and that DENMARK and the exit and tip commands behave as before.